The door-edge test in MapsTest keeps the door it looks up in a one-element array and reads it through index zero everywhere. That wrapper isn't needed, because the door is looked up only once per edge. The code should hold the door as a plain local so it reads clearly, with the test's behaviour unchanged.

For each door id and each of the three edge offsets, the test looks the door up with LevelTest.find inside the Main.lock block. It then places GameWorld.player2 above the door, relative to the door's position, width and height. Next it polls in an Emulator.waitFor lambda, checking whether the door's rider is the player and clearing rider when it is and last is false. The door lives in door[0], probably so the lambda could capture it. But it is assigned exactly once per iteration, before the lambda is created. So a plain local declared without an initializer and assigned inside the synchronized block is effectively final. Java accepts it in the lambda, and the array indirection buys nothing.

I'll declare door as an Actor and replace every door[0] with door, both in the positioning code and inside the lambda. The in array stays as it is, because the lambda writes to it. Only the holder changes, not the lookup, the positioning arithmetic or the rider check. The existing test run is therefore the check: it should compile and pass exactly as before.